The helper `DataUtils.formatOneDecimal` has a misleading name. Its own doc comment says it keeps two decimal places, and it cuts the digits off rather than rounding: 12.3456f becomes "12.34". Anyone reading a call site, such as the size strings built in `formatFileSize`, will expect one rounded decimal. Please rename it to `truncateToTwoDecimals` so callers can see what it really does.

While this is being done, the parameters named `fileS`, `s`, `s1` and `result` in the neighbouring helpers should get names that say what they hold. No output should change.

`formatOneDecimal(float)` converts the float to a string and cuts it after two fraction digits without rounding. The inline comment says so, and the Javadoc ("保留两位小数") gives the two-digit count. So 12.3456f gives "12.34", and 1.5f stays "1.5". The name promises one decimal, and "format" suggests rounding, so it is wrong on both counts. That matters because `formatFileSize` calls it for the KB, MB and GB cases. Someone reading that method would misjudge what a size string can look like.

I want a name that states both facts: the cut-off is two digits, and it truncates. `truncateToTwoDecimals` does that. `formatTwoDecimals` would fix the count but still hint at rounding. I am also not keeping the old name as a deprecated alias. A second entry point with the wrong description would keep the confusion alive. A clean rename is simple for a static utility, and the compiler will flag every caller. The Javadoc's "method name:" line has to follow the rename, or the comment will contradict the code.

The other helpers in the same file have the same readability problem with their parameters. In `splitByDelimiter(String s, String s1)` it is easy to pass the arguments in the wrong order, because nothing says which one is the delimiter. I will rename them to `delimiter` and `text` and keep the order. That leaves existing callers correct, and it lets me rewrite the doc comment in those terms. It still needs to say that only one character is skipped after each match, and that with no match the result is {text}.

In `formatFileSize`, `fileS` becomes `size`. In `firstWord`, the parameter `result` is not a result at all, so it becomes `text`. None of these renames changes behaviour. The size thresholds stay the same, and so does the fallback to plain bytes at 1099511627776L and above. The splitting loop stays the same, including how the final piece is handled. The empty and null checks in `firstWord` stay the same. I am deliberately keeping this change to naming.

Other call sites of `formatOneDecimal` elsewhere in the project probably exist and still need a look. They need the new name, and I should check whether any of them rely on "one decimal" in a way the truncating behaviour already breaks. For tests, the existing `DataUtilsTest` assertion that 12.3456f gives "12.34" should call `truncateToTwoDecimals`. It pins down both the two-digit cut and the absence of rounding. The `formatFileSize` assertions, 1536 giving "1.5KB" and 2 * 1048576L giving "2.0MB", should keep passing unchanged. That confirms the rename did not alter the size strings.